On the differences list screen, rotating the device keeps the list rows checked, but the activity's own selection is lost. The action button text no longer matches what is checked. After a configuration change, the selection and the button should reflect the rows the list shows as checked.

Across a rotation, the ListView restores its checked item positions by itself. The activity rebuilds, and the `selectedIds` set it keeps for the selection starts empty, so the label that `updateButtonText` drives shows a count that disagrees with the visible checks. The fix is to rebuild the selection from the list once it has restored its state. `onRestoreInstanceState` runs after `onCreate`, and the views restore themselves inside its super call, so I can read `listView.getCheckedItemPositions()` there once super has returned. For each entry whose value is true, I map the position to an id through `adapter.getItemId`, add it to `selectedIds`, and then refresh the button text with the set's size.

The other route is to save `selectedIds` into the bundle myself, but that gives two sources of truth. Deriving it from the list keeps one. The sparse array can hold false entries for rows that were unchecked, so I skip those. This relies on the adapter being populated and giving stable ids by the time the state is restored, which still needs a look. A test should rotate with some rows checked and confirm the button count and the selected ids match.